Several font fields in the font manager are named after a point size they do not have. The dark red bold Arial font is called 70 but is created at 90 points, the second Permanent Marker font is called 100 but is 125, and the Pinyon Script font is called 70 but is 100. Some local texture atlas names also disagree with the font they hold, or are misspelled. Anyone choosing a font by its name picks the wrong size. Every name should state the real size and colour, and nothing about how text is drawn should change.

Right now the font manager builds each font the same way. It makes a BitmapTextureAtlas, passes it to FontFactory.createFromAsset with an asset path, a point size, antialiasing and a colour, and then calls load(). The public field names are meant to encode font, colour and size, and most of them do. Three do not. font_arial_red_70_bold is created at 90f in Color.rgb(139, 0, 0), font_permanent_marker_100 at 125f, and font_pinyon_script_70 at 100f. The comments beside them already give the true sizes, 90 and 125, so the code and its own documentation disagree. That gap is the whole problem. A scene author reading the field list assumes 70 and gets 90.

The local atlas variables have the same kind of drift. showg_black_50_FontTexture holds the white 70 point Showcard font. arial_whit_40 and arial_whit_20 are misspelled. permanent_marker_70_FontTexture backs the 200 point font. font_zelda_70_FontTexture backs font_zelda_50_white. font_zelda_100_white_FontTexture backs font_zelda_100_black. These are local finals, so renaming them affects nothing outside this method. Still, each one misleads the next reader about which atlas belongs to which font.

I could instead change the numeric arguments to match the names, for example making the red bold font 70 points. That would silently shrink text in every scene that uses these fonts and change the look of the game, when the names are what is wrong. So I keep every size, colour, asset path and atlas dimension exactly as it is. That includes the 1024x1024 atlases for the 200 and 125 point Permanent Marker fonts and 512x512 for the rest. Only the identifiers change: font_arial_red_90_bold, font_permanent_marker_125 and font_pinyon_script_100, plus atlas locals named after the font they feed, such as showg_white_70_FontTexture and font_zelda_100_black_FontTexture.

The three public fields are the part that reaches outside this file. Every scene or HUD class that reads them through the resources manager has to be updated in the same change, or the build breaks. I still need to search the whole project for each old name. A compile failure will catch any I miss, since these are plain field accesses. It is probably worth checking that nothing refers to them by string. I am doing the same cleanup elsewhere. The romania map regions m4 to m40 in the graphics manager become ro4 to ro40 so they match ro<n>.png, and their uses in the Romania map list change with them. AUTHOR__13 in the constants becomes AUTHOR_13. The comments that explained those naming oddities get shortened, because the oddities are gone.

Since each field is created once and nothing else depends on the order of creation, I see no edge cases in the rename itself. The one risk is a copy slip while renaming: two fonts pointing at the same atlas, or a load() left on the old name. Each atlas local must be used by exactly one createFromAsset call. Each renamed field must be the one whose load() is called right after it.

There is no new behaviour to test. What a check should pin down is that nothing changed. The project compiles, and each renamed field keeps its size and colour: font_arial_red_90_bold at 90 points in 0xFF8B0000, font_permanent_marker_125 at 125, font_pinyon_script_100 at 100 in white. Each font also still has its own loaded atlas. A quick run through the screens that show these fonts should look the same as before.